KML import assigns the wrong coordinates to shapes whenever a file is not laid out as exactly one coordinates element per placemark. A placemark with no geometry shifts every shape after it onto its neighbour's points. A polygon with an inner boundary does the same. Each imported shape should carry the coordinates written inside its own geometry. Placemarks without geometry should not produce rows, and tab-separated coordinate tuples should still import correctly.

Right now the parser collects every coordinates element in the document into coordinatesList. Inside the placemark loop it passes the placemark index i into getAllLatLngs as the position in that list. The existing comment even states the assumption: one coordinates element per placemark, in document order. An empty placemark breaks that alignment, and so does a polygon whose innerBoundaryIs carries a second coordinates element. Either one moves every later shape onto the wrong points.

I'll drop the document-wide list. Instead, each geometry node looks up the coordinates elements beneath itself, when it is an Element, and reads index 0. For a polygon that is the outer boundary, which matches what a single shape should show, so holes are ignored rather than drawn. If a geometry has no coordinates, I skip it, so a placemark that is only a name yields no row. Reindexing i or counting coordinates elements as I go would still be fragile. Scoping the lookup to the node makes each shape independent. The same change applies to the Point, Polygon and LineString cases. The test builds a document with a "Note" placemark that has no geometry, a polygon with a hole, and a line whose tuples are separated by a tab. It asserts two rows, the polygon's outer ring only, and both line points. Whether getAllLatLngs splits on any whitespace still needs a look, so that the tab case holds.